On the broadcast start screen, the root view's bottom padding is replaced by its top padding when the status bar inset is applied. The bottom spacing then matches the top instead of the layout's own bottom value. Only the top padding should grow by the status bar height. The other sides should keep the padding from the layout.

In BroadcastStartFragment, after the share button setup, the view's padding is rebuilt with setPadding. Left and right keep their inflated values, and top becomes paddingTop plus DimensionUtils.getStatusBarHeight(resources). The bottom argument, though, is view.paddingTop. Arguments are evaluated before the call, so it gets the inflated top value, not the bottom one. The comment even explains this as if it were intended. Whenever the layout's top and bottom padding differ, the bottom padding changes silently. The fix is to pass view.paddingBottom and reword the comment so it says the other sides keep their inflated values.

The comment says the view is freshly inflated each time, so the padding does not build up across calls, and the top arithmetic stays the same. I'll keep this minimal rather than move to window inset listeners. A test should pin down that bottom, left and right padding equal their layout values and that top equals the inflated top plus the status bar height.